The hand-written Wire message classes (for example the block list-delete request) fail to build against the current Wire runtime. They don't override the builder hook, and their adapters have no way to produce a redacted copy. They should compile and support redaction consistently across all messages.

`Rpc$Block$ListDelete$Request` extends `Message<..., Nothing>` with no builder type. It doesn't override `newBuilder()`, and its `ProtoAdapter` implements encode, decode, size and friends but not `redact`. Wire requires both. The `Nothing` builder type already says builders aren't wanted, so the honest override returns `Nothing` by throwing an `AssertionError`. I don't want to invent a builder class for every message.

For `redact`, I rebuild the message from its current field values and replace `unknownFields` with `ByteString.EMPTY`. Neither `contextId` nor `blockIds` is marked redacted, and both are scalar or repeated strings, so they carry over unchanged. Messages with nested message fields need to delegate to the child adapter's `redact`, as the response classes do with `error` and `event` through `let`. The same edit has to land in every sibling request, response and error class. A test should check that a redacted request keeps `contextId` and `blockIds` and has empty `unknownFields`, and that calling `newBuilder()` throws.